When the EXE component is stopped by a signal, its exit status can still be written as the activity's output, because whether a signal occurred is checked only once, near the end. A relative executable path can also break the lookup of the executable. Signal-terminated runs should never report an exit value, and relative executable paths should resolve correctly.

Before cleaning up the process streams, the method clears interrupts with Thread.interrupted(). The comment there says exitAfterSignal might not have cleared them. Later, after the exit value is logged, it calls exitAfterSignal(runtimeEnvironment) a second time to decide whether to write (long) exitValue through actData.writeOutputValues. That late check can probably miss a signal that arrived earlier, especially once interrupts have been cleared, so an exit value gets written for a stopped run. I'll evaluate exitAfterSignal(runtimeEnvironment) right before clearing the interrupts, but only when the local exitAfterSignal flag isn't already true, and store the result in that flag. The final guard then checks the flag first and only re-queries when it is false. A signal caught at either point blocks the write. I'd rather keep both checks than move to a single one.

In absolutePathToExecutable, new File(URI) throws for a URI that isn't absolute, so the existence shortcut can fail on relative paths. I'll add an executablePath.isAbsolute() check first, so relative URIs fall through to the existing resolution code. Tests should cover a signal arriving before stream cleanup (no output value written) and a relative executable URI (resolved without an exception).